The two use cases behind accepting and rejecting invites in the accept-interact list are named as if they fetched counts ("interact count", "participant count"), and their descriptions say they "fetch an integer". In fact, one sends an accept-invite request and the other sends a reject-invite request, each returning a reply code. The presenter has to compensate with field names that disagree with their types, which makes it easy to wire the wrong action. Please give both use cases names and descriptions that say what they do. Accept and reject behaviour, including the -1 error code, must stay exactly as it is.

Right now `AcceptInteractListPresenter` holds a field called `acceptInviteUseCase` whose type is `InteractCountUseCase`, and a field called `rejectInviteUseCase` whose type is `ParticipantCountUseCase`. Reading those classes, `InteractCountUseCase.createObservable` returns `repository.acceptInvite(interactId)` and `ParticipantCountUseCase.createObservable` returns `repository.rejectInvite(interactId)`. So the wiring is correct. Only the names and the Javadoc ("Fetches an integer for one interactId") are misleading. Both subscribers also route errors into `onSuccess(-1)`, and the presenter reads a non-zero code as failure. Any renaming must leave that contract alone.

The cause is plain naming drift. These classes are thin wrappers over two `LiveApi` calls, but their names and their params and callback types (`InteractCountParams`, `ParticipantCountCallback`) all talk about counts. I could leave the types as they are and add comments in the presenter, since the field names already say accept and reject. But each class's name is what shows up at the injection site and in the Dagger factory, so the confusion would persist. Renaming each class, together with its nested params and callback, after the API call it wraps is the clearer fix. I'll also rewrite the class comments to say "accepts one invite" and "rejects one invite" and to mention the reply code.

I need to keep the pairing straight while renaming. The class that calls `acceptInvite` becomes the accept use case, and the one that calls `rejectInvite` becomes the reject one. Their bodies are nearly identical, so it would be easy to swap them by accident. There is also a comment in the reject-side error handler that points to the other class as the example of "-1 as the failure marker". That reference has to name the renamed accept class, not the old count name. The presenter's two `execute` calls need the new params and callback types. The `onSuccess(int code)` bodies, including the rule that zero on accept reports type 1, stay as they are.

Beyond the presenter, `AcceptInteractListPresenter_Factory` declares providers typed by these classes, in its fields, its constructor and its static `create`, so it has to follow the rename or injection won't compile. The presenter also passes both use cases to the `ListPresenter` super constructor. I'll probably need to check whether anything else in the project refers to the old names, such as other presenters, modules or tests, and update those too.

A test should pin down that the accept use case's observable comes from `acceptInvite` and the reject one's from `rejectInvite`, with the interactId passed through unchanged. It should also check that an error in either subscriber delivers -1 to `onSuccess`. On the presenter side, `acceptInvite` and `rejectInvite` should each hit the matching use case with the invite's `getInviteId()`. Each should also do nothing when the invite bean is null.